When CmsRouter builds a router URL from custom parameters, keys and values go into the query string raw. A value containing characters like "&", "=", "?", spaces or non-ASCII text corrupts the URL, and parameters come through wrong or are lost. Each parameter should survive the round trip intact.

Today CmsRouter takes customParams, appends "?" to routerURLBuilder, and then for each entry appends the key, "=", the value and "&". Nothing is escaped. A value such as "a&b=c" splits into extra parameters on parsing, and spaces, "#" or Chinese text can break the URL or make parsing inconsistent. The fix is to percent-encode each key and each value on its own before appending. Encoding the whole finished URL would not work, because it would also escape the "?", "=" and "&" separators that the builder adds itself.

I'll use android.net.Uri.encode, which fits an Android class and encodes spaces as %20 instead of "+". This also needs the Uri import. A null value is worth a check: the old code appended the text "null", and Uri.encode probably returns null, so StringBuilder would still append "null". Behaviour there is likely unchanged, but I should confirm it. The receiving side should decode with Uri.getQueryParameter. The trailing "&" handling stays as it is. A test should build a route with a value like "x&y=z 中" and check that the parsed parameter equals the original.